In RecipeWeekActivity, and in other screens, data-binding variables are registered by hard-coded integer ids such as 106, 25, 6 and 60. Whenever the generated binding ids shift, values silently bind to the wrong layout variables. Registration should follow the layout's variable names and stay correct across builds.

Right now bindParams in RecipeWeekActivity passes literal integers to config.addParam: 106 for the view model, 25 for the ClickProxy, 6 for the adapter and 60 for the horizontal LinearLayoutManager. The comment there calls these data-binding variable ids. These numbers are probably copies of the BR ids the generator assigns. Those ids can be renumbered whenever a layout variable is added or renamed. If that happens, a value lands in the wrong variable or is silently ignored, and the compiler never catches it. Referencing the generated constants, BR.vm, BR.click, BR.adapter and BR.layoutManager, ties each call to the variable name. A renamed or missing variable then fails the build instead of misbehaving at runtime. Adding a single named-constant object by hand would only move the fragility to a new place.

I need to import cn.ixteno.jtbaby.BR. The same swap applies to every screen that passes raw ids, including the refresh, loadMore, itemClick and listener ids. I still need to confirm that ActivityRecipeWeekBinding's layout actually declares variables named vm, click, adapter and layoutManager. A compile check pins that down. A quick run should also confirm the recycler shows the adapter's items laid out horizontally and that click handlers fire.